Two things go wrong in the live view's grid mode. When a whole device is played and some of its channels are offline, windows past the online count keep showing the previous streams. Also, the very first stream picked, with no play counted before it, never tells the device which channels are visible. Both should be fixed.

After the whole-device play result comes back, the loop fills windows with online channels and advances j. Nothing touches windows from j up to size, so when fewer channels are online than the device has, those windows keep whatever was playing there before. I plan to stop each of them with stopPreVideoView(i, false) after the loop. The test should pin this down: an NVR plays first, a DVR with one channel offline replaces it, and the NVR's third-window stream must stop.

In refreshVideoActive, grid mode returns early whenever isGoingToBePlayOrStopNum != 1. When the first stream is picked, no play has been counted yet, so the counter is probably 0. In that case the method lowers the counter and never sends the visible-channel mask. Changing the check to > 1 lets a call at 1 or below send the request. I need to make sure that decrementing below 0 is no longer possible on that path. The updated test picks channel 2 on window 0 first and expects the mask to be 1 << 2.